The helper `View.setDebouncedClickListener` in `RewardAdProvider` is named for debouncing, but it is built on the throttled click listener. It should use the project's debounce click listener instead, so that its behaviour matches its name and the shared UI click utilities.

Right now `setDebouncedClickListener` wraps the given action in a `ThrottledClickListener` with a 500L interval, imported from `click`, and sets it as the view's click listener. Any exception is caught and ignored. The function name promises debouncing, but the class it uses is a throttled listener. The fix is to use `DebounceClickListener` from `app.ui.util`, which probably takes the same interval-and-action arguments. I keep the 500L value, the try/catch and the public signature exactly as they are, so callers see no API change. The only edits are the import and the constructor call.

I still need to check that the `DebounceClickListener` constructor really accepts `(Long, (View) -> Unit)` and implements `View.OnClickListener`. I also need to check whether anything else in this file still refers to `ThrottledClickListener`. A test should pin down two things. Rapid repeated clicks within 500 ms must produce the debounced outcome. A single click must still reach the action.